The drill list's screen state doesn't expose what TaskContinuation kind 4 expects to read: the full, unfiltered item list and a simple flag saying whether loading failed. Without them, that code path can't render the count and failed rows correctly.

FilterScreen currently holds items, the tab, categories, the selected category, the filter, level, loading, refreshing and a LoadErrorType error. Kind 4 of TaskContinuation reads two names that FilterScreen doesn't provide: the unfiltered items and a boolean telling whether the load failed. The cheapest fix is to add them as public final fields and derive both in the existing constructor. allItems is taken from items, and failed is error != null. This avoids a new constructor parameter, so every existing caller keeps compiling.

One caveat is that allItems only aliases items. It equals the unfiltered list only if callers pass the unfiltered list. I probably need to check where FilterScreen is built to see whether items is already filtered. A test should confirm that failed is true exactly when an error is given, and that allItems is the same list as items.